The Mine tab crashes if the user leaves it while a refresh is still in flight. The banner or personal-info response arrives after the fragment's view is destroyed, and the code that updates the UI fails. Late responses should be ignored quietly instead of crashing the app.

On refresh, MineFragment starts the banner request and, for a logged-in user, also the personal-info request. When BannerHolder.loadBanners(4) returns, its callback calls requireView() to find the SwipeRefreshLayout and stop the spinner. When the personal-info request succeeds, its callback stores the fields in UserManager and then calls bindUserInfo(), which probably also touches views. If the user has moved away, the view is already gone by then. requireView() throws an IllegalStateException, and bindUserInfo probably fails the same way.

I considered cancelling the requests in onDestroyView, but I don't know if BannerHolder or the request helper supports cancelling, so a guard is simpler. In the banner callback I return early when view is null. In the info callback the UserManager updates are not tied to the view and should still run, so only bindUserInfo() goes behind a view != null check. The error branch calls hideLoading and showToast, and I should probably check whether those need the view too. A test should finish each callback after the view is destroyed and confirm there is no crash and that UserManager still gets updated.